The sideways-swipe behaviour that opens or closes a screen's menu bar lives in an anonymous listener inside the screen-body view's constructor. It cannot be reused or tested by itself. It should stand on its own as a named listener, and its behaviour should stay exactly as it is now.

Today MainView's constructor builds its GestureDetector with an inline SimpleOnGestureListener. Its onFling returns false when the down event is null, when menuBar is null, or when the absolute horizontal velocity is less than twice the vertical one. Otherwise a negative vx calls menuBar.show(), anything else calls menuBar.hide(), and it returns true. I am lifting this into a final class that takes the MainView and reads its menuBar when the fling happens, not when the listener is built. That keeps a menu bar attached later working as before. I am not turning the listener into a nested class of MainView, because it should sit apart from the view and be usable on its own. The package it lands in has a name, unnamed, whose intent is unclear.

Because the class lives outside MainView's package, it reads menuBar through the view, so menuBar has to be visible there. That field probably needs to become public, and I need to check every place it is accessed. A test should pin down the boundary: a horizontal speed exactly twice the vertical one still counts as a swipe. It should also check that a null down event or a missing menu bar returns false without touching anything. A fling with vx and vy both zero passes the ratio check and ends up calling hide(), which matches current behaviour.